ChannelActivity has two small readability problems. The status-bar setup compares the SDK level against a bare 19, and the method that turns the channel text into a list stores its result in a local variable only to return it. The code should read clearly and behave exactly as it does now.

In the status-bar setup, `Build.VERSION.SDK_INT >= 19` sits right next to a comparison written against `Build.VERSION_CODES.M`. The comment above it mentions 4.4, which is API 19. I want to use `Build.VERSION_CODES.KITKAT` so both checks use the named constant. KITKAT equals 19, so the condition is unchanged, and MIUI, Flyme and M devices still get `setStatusBarDarkMode`.

In the channel parsing, `channels` is assigned from `StringUtils.converStringToList(channel, ",")` and then returned straight away. I can return the call's result directly. The `TextUtils.isEmpty` guard and the null return for empty input stay as they are, because the comment says loadChannels depends on that null to hide the recommended section. Nothing else needs to change. This is a pure readability cleanup, so existing behaviour checks should still pass: an empty string should give null, and a comma-separated string should give the same list as before.